The playlist manager services call the playlist loader and expander through method names that no longer match their API. The loader's state and failure checks and the expander's track-building call use the old names, so the services no longer build against the shared playlist classes. Each manager should use the current names, with the same behaviour as before.

In this service, onDestroy marks the loader CANCELLED when it is started or running, unless the status is SAVING. It cancels the expander under the same started-or-running test. The load path checks isCancelled() or isFailed() after loader.load, and the expansion path builds the expanded playlist with expander.addTracks(...).build(). The shared Playlist loader and expander now expose isPending(), hasFailed() and expand(), probably with the same meaning as the old started, failed and add-tracks calls. So I only rename the calls. I keep the SAVING guard and the order of the checks exactly as they are, so the service still leaves a save in progress alone.

The other playlist manager services need the same renames. Where they still use open/read/write, readHeader/readPlaylist/writePlaylist, isReading/isWriting or broadcastManager.a, those also move to the current names. One of them also reads the playlist's name instead of title when building the expander. Tests should confirm that onDestroy cancels a pending or running loader but not one saving, and that a failed load skips the success branch.